The item binders import BindingItemProvider and its BindingViewHolder under misleading aliases such as ContextHolder, BindingRoot and BindingHolder. Other files reuse ContextHolder for unrelated types like AqiRepository. This makes the binder code hard to read and search. The real type names should appear everywhere instead.

HourListBinder extends a class it calls ContextHolder and casts its holder to BindingRoot<*>. Both are import aliases for adapter.binder.BindingItemProvider and its nested BindingViewHolder. A sibling binder calls the same nested type BindingHolder. WeatherHomeFragment uses ContextHolder for AqiRepository and StatusBarHost for ImmersionBar. So one alias points at different types in different files, and none of the names says what the type does. The fix is to drop the "as" aliases and use the real names: extend BindingItemProvider<Any?, TqItemHourListBinding> and cast to BindingViewHolder<*>. That keeps the change small.

Renaming the base class to match an alias would break every other provider. A typealias file would leave the confusion in place. Nothing about behaviour should change. The lazily created WeatherListAdapter is still shared by every row, and the casts stay the same, so a wrong data type still fails with a cast exception. All the other binders and the fragment need the same cleanup in this pass. A test only needs to confirm the module compiles and the rows still bind, because aliases do not affect compiled output.